The field that holds the map widget is named `pageAdapter`, but it is a `MapView` and has nothing to do with paging. That name misleads anyone who reads the dialog, dispatch, layout and test code. The field should carry a name that says it is the map view, and behaviour should stay as it is.

In this dialog class, `onTilesLoaded` calls `pageAdapter.postInvalidate()`. The tile-level picker starts its loop at `pageAdapter.getZoom()`, and the tile counter fills `sizes[level]` from `dispatcher.pageAdapter.countTiles(level)`. The layout assigns `new MapView(this)` to this field and adds it to `mapLayout`. So `pageAdapter` is the map view under a wrong name. I rename the field to `mapView` rather than keep the name and add a comment or an alias getter. A second name for the same object would only spread the confusion.

The field is probably declared in a base class up the hierarchy, so I still need to check and change that declaration. I also have to update every user: the dispatch tasks, the background tile download, the attribution listener, the map style menu, the layout and the tests. The menu code's `saveToFile` call, which really sets the map source, gets the clearer name `setMapSource`, and the comment next to it changes to match. Behaviour stays the same. The existing map, tile and main-screen tests should pass as they do now, using the new field name.